The archives fragment creates a four-thread pool to load archive images in the background, but that pool is never released. Each time the fragment is created and destroyed, its worker threads stay alive and leak. The pool should stop when the fragment is destroyed.

Right now the setup code builds the thread pool with Executors.newFixedThreadPool(4) as a local variable. It hands the pool to ArchivesWorkerImpl and then drops its own reference. A fixed thread pool's threads are non-daemon and never time out, so nothing ever shuts them down. Every fragment instance leaves up to four threads behind, since a fixed pool creates its threads only as tasks are submitted, and they probably hold on to the context and resources passed to the worker. The fix is to keep the executor in a field and call shutdown() in onDestroy before super.onDestroy(). The null check matters because onDestroy can run when the setup path never assigned the field.

I'm choosing shutdown() over shutdownNow() so image loads already in progress can finish instead of being interrupted mid-stream. New submissions after destroy will be rejected. I still need to check whether ArchivesWorkerImpl can submit work after onDestroy, for example from late callbacks, because a RejectedExecutionException there would be a crash. A test should check that after onDestroy the executor reports isShutdown().